The Java helpers that bridge to the SDK carry misspelled and unclear names, such as the `titile` parameter in `shareIcon` and a one-use local in the virtual-button hiding code. These make the code harder to read and search. Clean up the names without changing any behaviour or public signatures.

In PGSdkHelper, the virtual-button path casts the SDK's activity to Cocos2dxActivity. It stores the result in a local `cca` and calls `hideVirtualButton` on it. `shareIcon` takes a parameter spelled `titile` and has cramped comma spacing. Both are readability problems, not bugs. I'll call `hideVirtualButton` directly on the cast and rename `titile` to `title`. The cast is kept as is, so the documented ClassCastException for other activity types still applies.

Renaming a Java parameter doesn't change the method signature. The doc comment already says arguments are passed by position, not by name, so native or reflective callers are unaffected. I keep the method names exactly as they are. `shareIcon` and `shareImg` are probably called from native code by name, so renaming them would mean changing those callers too. The same cleanup runs across the sibling helpers: PGWakeupUtil, PGWebHelpler and PGVideoHelpler. Those are also local-only renames, and there's nothing new to test beyond checking that the project still compiles and share calls still reach SdkManager.